On the chair-angle control page, holding a head, back or leg button sends move orders until the button is released. If the system cancels the touch instead of a release arriving, the chair keeps moving. Releasing one button and pressing another right away can also leave the chair moving the old way. The pressed-state tint on these buttons does not use the overlay colour. Moves should stop on a cancel as well as on a release, a new press should always take over from the last one, and the pressed tint should show the overlay colour.

Today onTouch sets longClickFlag on ACTION_DOWN, tints the button and calls oprateChair. That starts a thread running controlChari, which loops while longClickFlag holds and writes the move order for the button each time round. Only ACTION_UP clears the tint, unlocks the view pager and ends the hold. ACTION_CANCEL falls through the switch untouched, and the comment admits it: longClickFlag stays set, so the loop keeps writing orders and the pager stays locked. Cancels happen in ordinary use, for example when a parent view takes over the gesture. So the chair can keep moving after the finger has left the screen.

The fix for that is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled gesture should end exactly like a release: tints cleared, pager scrollable again, loop stopped. I am giving the restore button in MainActivity the same treatment, because its hold-to-run listener has the same gap.

The second problem is quick succession. controlChari is synchronized, so a second press waits for the first loop to finish. But the first loop only checks longClickFlag. If the user releases head-up and presses back-up at once, the new ACTION_DOWN sets longClickFlag true again before the old loop next reads it. The old loop then keeps sending the head order, and the new thread sits blocked on the monitor. The flag is also not volatile, which the comment on controlChari points out, so the loop thread may not see an update in time anyway. I could drop the synchronization, but two threads would then write to the chair side by side, which the lock exists to prevent. Instead I am adding a volatile press counter that ACTION_DOWN increments. oprateChair captures its value on the UI thread before starting the thread, and controlChari keeps looping only while the flag is set and its captured press is still the latest. A superseded loop then exits at its next check, and the new thread takes the lock. I am making longClickFlag volatile as well. The counter is only ever written from the UI thread, so an increment on a volatile int is fine here. I am capturing the counter in oprateChair rather than inside the thread, so a later press cannot slip in before the thread reads it. The old loop still finishes its current pass, which probably means one more stale frame at most.

Zero gravity sends a single order and does not loop. It still increments the counter, which is harmless. In add mode no thread starts, and the counter is not captured.

The tint bug is separate but sits on the same lines. setColorFilter is given R.color.bgColor_overlay, which is a resource id, not a colour, so the filter uses a meaningless colour. I am resolving it through getResources().getColor() for every button.

Tests should pin down three things. First, a held button followed by ACTION_CANCEL stops sending, with no further frames after an idle wait; this applies to the page buttons and to the home restore button for both UP and CANCEL. Second, pressing head-up, releasing it and pressing back-up straight away ends with back-up orders only, allowing at most one leftover frame before the first back order. Third, once everything is released, nothing more is written.